When the login session has ended and a patient opens the people of a peer consultation from its chat, the server refuses the request, but the people screen does not tell the patient why. It should show the server's reason, such as "请先登录", so the patient knows they need to sign in again. A test should cover this, with the people screen reached from the orders list and then the chat, the same way the patient gets there.

The existing helper peerGroup does all the setup in one go. It adds the patient, sets local mode, logs in from home and opens the orders list. It then taps the first row to open MessageActivity2, waits for bar_right_img2 to get its click listener, taps it and returns the MessageActivity3 that opens. That gives no point between opening the chat and tapping the group button, and a refused-session case needs one. The session has to end only after the chat has loaded, otherwise the chat itself fails and the people screen is never reached.

So I'll split the helper. A new peerChat returns the chat once its group button is ready, and peerGroup becomes peerChat followed by the tap and the start of the next activity. The existing callers keep the same behaviour. The new test opens the chat, clears server.store().tokens so the stub server treats the session as ended, and resets ShadowToast so that no earlier toast can satisfy the check. It then taps the group button, starts MessageActivity3, waits until a toast appears and asserts that the toast reads "请先登录". The exact text matters: the test should prove the screen shows the server's own reason, not a generic failure message.

On the app side, MessageActivity3 probably ignores or mishandles a failed answer when it loads its members. Its response handling still needs a look to make sure the refusal message is shown to the patient and the failure does not crash the screen.